The room's "up mic" queue logic no longer matches the APIs it calls. The queue fetch, the toasts, the room-manager check and the mic-select and cancel hooks on the pick-a-seat dialog all use names or types that the surrounding code does not offer any more, so this part of the room screen does not build. I want it to compile against the current interfaces and keep its behaviour. Owners and managers should still see the invite label while people are waiting. Errors and successful operations should still show a toast. Closing the list dialog should still replace the local queue.

Right now `AudioUpMicLogic` fetches the queue through `queueUpMicList(...).observeOnMainThread` with an `onSuccess` handler typed as `ServiceResult<MutableList<UserInfo>>`. It shows messages with `ToastUtils.C`, reads the manager flag as `AvRoomDataManager.getInstance().roomManager`, and wires `AudioUpMicDialog` through `setOnMicSelected` and `setOnCancel`. The helpers this code sits on now use different names. The new CP declaration dialog subscribes with `onNext` on `observeOnMainThread` and toasts with blankj's `ToastUtils.showShort`. So the cause is probably API drift, not a logic bug. The manager accessor probably surfaces in Kotlin as `isRoomManager` now, and the dialog's hooks probably carry a `Listener` suffix. Both still need a check against their declarations.

I'll adapt the call sites instead of adding shims under the old names. Aliases like a `C` toast or a `roomManager` getter would keep unclear names alive and spread them further.

The only real type change is the queue payload. The API now appears to hand back `List<UserInfo>`, but `setMicUsers` wants a mutable list because `removeUser` edits it in place. I'll convert with `result.data?.toMutableList()`. That keeps the null case flowing through as before, since `result.data` was passed straight in until now. I'll do the same in the dismiss callback of the list dialog.

One consequence deserves attention. The local queue becomes a copy rather than an alias of the dialog's list. Later removals in `removeUser` therefore no longer reach whatever list the dialog holds. I need to check that nothing relied on that sharing.

The `when` branch and the `queueNum > 0` check both gate the invite label on owner-or-manager. Both need the same accessor rename, and their conditions otherwise stay as they are. The rest of the flow is untouched:
- the in-queue check via `getQueueInfoByAccount`
- `presenter.putUserOnMic`
- reopening the list dialog on cancel, skipped when `micListDialog` is null after `release()`

A test should first confirm this file builds. It should then cover three paths:
- A successful fetch fills the local queue, including when `data` is null.
- A manager (not owner) with a non-empty queue gets `ic_on_the_mic` and the invite text.
- An error surfaces its message through the toast.

A test should also pin down that closing the list dialog replaces the local queue with its contents. Picking a seat for a user whom `getQueueInfoByAccount` does not find should still put them on the mic, remove that user locally and show the success toast.